If the user leaves the music player screen while a DLNA device is still getting ready, the delayed "prepared" callback still fires afterwards. It opens the remote audio playlist screen and passes it a player that has already been released. The callback should do nothing once the screen is gone.

Right now the listener passed to dlna.setListener runs onPrapared whenever the DLNA handler reports readiness. It calls VideoPushCtrlActivity.startAudioPlayListActivity with mPlayer.getCurPosition(), mPlayer itself, mList and mIndex, and then calls finish(). Meanwhile, onDestroy removes PROGRESS_CHANGED messages and calls mPlayer.release(). Nothing ties the callback to the activity's lifetime. If preparation finishes after the user backs out, it queries a released player and launches a new screen from a dead activity.

The smallest fix is a boolean field set at the start of onDestroy and checked at the top of onPrapared, which returns early. Clearing the listener on dlna would be cleaner, but I'd first need to check whether DlnaMrcpHandler supports a null listener. If the callback can arrive on a background thread, the flag probably needs to be volatile; that needs a look. A test should destroy the activity and then trigger onPrapared, and confirm that no playlist activity starts and the player isn't touched.